Nothing tests the new-store flow. That flow starts at the store list's add button and runs through the big form, its pickers and its sub-screens, then sends the store to the server. Breakages there go unnoticed, and a few of the form's rows may not react to taps as they should. I want a Robolectric test that fills the whole form the way a merchant would, sees the server refuse it once, and then sees it create the store. The shared test base should make this kind of flow easy to write. ContractShopTest should stop carrying its own copy of the main-screen setup.

The abstract test base already offers `open`, which checks that an intent was started for a given activity class and builds that activity with `setup()`. It is used together with helpers such as `started()` and `waitFor`. It has nothing for going back. A sub-screen built this way finishes, but Robolectric never delivers its result to the screen that opened it. The store form depends on several such round trips: remarks, time range, business district, delivery mode, address and category. It also uses wheel-picker dialogs, GalleryFinal's photo picker and lists whose rows only exist after a layout pass. ContractShopTest has inline code that builds `MainActivity_`, drains the intents it fires by itself and clicks the Dashboard tab. The new test needs exactly that as well.

I'll put the helpers in the base class rather than in the new test, because ContractShopTest can then drop its copy and both tests stay in step. To return a result, I first assert that the source activity is finishing, so a screen that never called `finish` fails with its own name. Then I call `receiveResult` on the target's shadow, passing the source's intent with its result code and result intent, and idle the main looper. Using `from.getIntent()` as the request intent works only if that intent is the same one the target started for a result. That holds when the sub-screen is built from `started()` through `open`, and I should keep it that way. For the wheel picker I wait until the latest dialog is a showing `BaseWheelPickerDialog`, set its positions, click `btnOK` and idle. Opening a main tab builds the activity, loops on `started()` until it returns null, and then clicks the grandparent of the tab's title view. That view seems to be the one that receives the click. For the gallery, the app opens `PhotoPickerActivity`, which starts a chooser for a result. I answer that chooser with RESULT_OK and a file Uri, so the library's own result handling does the rest.

For lists, I measure the RecyclerView at 480 by 2000 with EXACTLY specs, lay it out, and ask the layout manager for the row at the position. One edge case is that a row beyond that height will come back null. The callers need to keep their positions within what fits. The tab loop has an empty body on purpose, since `started()` consumes an intent on each call. `pickInWheel` throws InterruptedException because `waitFor` does.

Outside the base class, the generated `StoreManagerActivity_` binds `bar_legal_phone`, `bar_order_mode` and `extra_bar` to `legalPhoneBar`, `orderModeBar` and `extraBar`. They need to become the sale-time, fee and night-sale-time bars. `StoreEditActivity.onClick` also needs cases so that `bar_order_mode` reaches the fee click and `btn_extra_right` reaches the address click. I should check each row against the layout while writing the test.

The new StoreEditTest should pin down the whole path. The merchant name arrives from `/merchant/get`. Saving without a head photo toasts "请选择店铺头像". Each photo uploads under its type, and each sub-screen's result lands in its row. The first submit is refused and the second creates the store. ContractShopTest must still pass with the shared tab helper.